The grid screen's lazy-grid spacing goes through unclear internal types (z.d_2.i_2) instead of Compose's public Arrangement API. The spacing should use the public arrangement so the code reads clearly and matches the other screens now being cleaned up, with identical layout.

In GridScaffoldContent the grid is built with three columns, an outer padding taken from the scaffold's innerPadding, and a content padding of 8 on each side. Both the horizontal and the vertical spacing are instances of z.d_2.i_2 built with 8. That type's name says nothing about what it does, so a reader cannot tell from this code that it means "8 between cells". Other composables are switching to Arrangement.SpacedAligned, Arrangement.Start, Top and SpaceBetween in the same pass. I'll switch this grid too, so the screens stay consistent.

I'll use new Arrangement.SpacedAligned(8) for both spacings and add the Arrangement import. Every other argument to B.i_2.a stays the same, including the 1772544 and 404 flags, so rendering should not change. I'm assuming z.d_2.i_2 and Arrangement.SpacedAligned are the same type. That still needs a check against the call's parameter types. A screenshot or layout test should confirm that cells are still 8 apart in three columns, with the first row offset as the existing comment describes.